Several Robolectric job test classes each carry their own private recursive walk over a FragmentManager's fragments, and some also carry their own visible-text collector. The copies have drifted apart slightly. One shared way to do these should serve every test, so the suites stay consistent and easier to maintain.

In NotificationJobsTest, a private helper `frags` takes a FragmentManager and returns each fragment followed by everything under its childFragmentManager, recursively. The `find` helper uses it to pick the last fragment of a given class. MapTripJobsTest, SettingJobsTest, MediaJobsTest and ReportJobsTest each define the same walk under the name `all`. HomeJobsTest's version instead takes a list of fragments. The tests already share a `Host` object, so I'm moving the walk there as `Host.fragments(fm)` and having every caller use it. That's better than keeping the local copies in line by hand. The walk must keep its depth-first, parent-before-children order, because the callers use `lastOrNull` and their filters (`view != null`, `isVisible`) rely on it.

Outside NotificationJobsTest, the direct calls in MediaJobsTest on `map.childFragmentManager` and `detail.childFragmentManager` also need updating. ReportJobsTest's and HomeJobsTest's `texts` collectors should move to `Host.texts` too. The two copies differ a little in how they handle `isShown`, so the shared version needs care. The existing job tests passing unchanged is the check.